Calling checkAndRegisterAsync while a registration is still in flight starts a second registration instead of joining the running one. Concurrent callers should share one in-progress registration. A completed task with a token should still be reused, and a failed one retried.

Today checkAndRegisterAsync reuses registrationDeferred only when it is completed and getCompleted() returns a non-null token. A task that is still running fails that check, so every overlapping caller launches its own async registration. That means duplicate network work, and probably the token cache and registrationDeferred end up overwritten by whichever finishes last. The fix is to reuse the previous task when it is not yet completed or when it completed with a non-null token. Only a task that finished with null falls through to a fresh registration. I also need to update the KDoc and the inline comment so they describe running tasks as reusable.

Widening the condition alone does not stop two threads from both seeing a null or stale registrationDeferred and both starting a task. So I am making the method @Synchronized, which makes the check and the assignment of the new Deferred atomic. One edge case needs care: getCompleted() throws if the Deferred completed exceptionally. The new condition only calls it when isCompleted is true, so an exceptional completion still needs a look, because it might throw there instead of triggering a retry. Tests should pin three things. Two concurrent calls should get the same Deferred and register only once. A completed task with a token should be reused. A task that returned null should cause a new registration.